This startup task object has fallen out of step with the helpers it calls, and the surrounding share dialogs have the same problem with their toast calls. The post-activity startup flow here calls those helpers by the wrong names and in the wrong forms: the preload flag, offline config, locale normalisation, push-launch check, storage write and draw-line init. Update it to the helpers' current forms so the module builds again. Startup behaviour must not change: the same delays, the same config parsing, the same extras sent to the login page and the same login-time record.

Right now the startup object touches several collaborators in forms that probably no longer exist. resetOqFlag clears RoutePushTask.mPreLoadFlag. The post-init step fetches the offline config with a getter and reads the whitelist through getToolWhitelist before handing both to loadAimeConfig. The two start actions build their "language" extra with LocaleHelper.normalizeLocale. checkLoginPage stores "need_login_time_new" through a generic put. doStartupTasks and scheduleRuntimeTasks branch on QuoteHostFragment.isAppLaunchByPush() as a call, and doStartupTasks finishes with DrawLineInitializer.init. The likely cause is that those classes were reshaped. Getters became Kotlin properties, a field and two methods were renamed, and the storage API now wants a typed write. Meanwhile the share dialogs are moving from the short d.q toast helper to ToastUtils.showShort.

I want to fix the call sites and nothing else. Wrapping or aliasing the old names would just keep two spellings of one thing alive. The config block keeps its order. parseConfig still runs before toolWhitelist is read, as the comment there requires, and the null check on the config still skips the work when there is none. The push-launch branches keep the 5200 ms postDelayed and the idle-handler path unchanged. Only the form of the condition moves from a call to a property.

A few renames deserve a closer look before I trust them. forbidPreloadState has a name that reads like it could mean the opposite of mPreLoadFlag. I need to confirm that setting it to false still means what clearing the old flag meant, or the resume path may stop preloading, or start preloading when it should not. DrawLineInitializer.init2 is an unclear name. I should check that it does the same setup with the same context and is not some alternate mode. For putLong, getCurrentTimeMillis has to give a Long, and whoever reads "need_login_time_new" probably has to read it back as a long too. LocaleHelper.normalize must return the same string shape as before, or the server side of the login page sees a different language value.

Once this compiles against the current helpers, a test should pin down the behaviour. When launched by push, both entry points defer their work by the same delay; otherwise the security config loads right away. resetOqFlag leaves the preload state cleared. The "language", "progId" and "country" extras keep their values. The login-time record is stored as a long under the same key. Also, loadAimeConfig should not be called when there is no offline config.